When a photo is picked into a masked slot of a fixed template, the slot's delete button can vanish. Wherever the mask shape is clear, such as a corner of a rounded or irregular mask, the button is cut away together with the image, so users cannot see or tap it to remove the photo. The delete button of a picked mask image should always be visible on top of the slot, whatever the mask's shape.

In `MaskImageLayout`'s draw path, when a mask is present, the layout opens a layer with `saveLayer`. It calls `super.dispatchDraw`, which draws every child, then paints `mMaskBitmap` over the whole bounds with `mMaskPaint` and restores the layer. That means the delete button is composited inside the same masked layer as the photo. Any pixel where the mask is transparent wipes the button out. The button sits near the top-right corner, and that is exactly where many masks are clear.

My fix is to keep only `mActualImageView` inside the masked layer by drawing it with `drawChild` instead of `super.dispatchDraw`. After `restoreToCount`, I draw `mDeleteButton` on top, but only when it is `VISIBLE`, so an empty slot still shows no button. I could move the button out of the layout altogether, but that would disturb positioning and click handling for each slot. Changing the draw order keeps the view hierarchy intact. One risk is that any other child of the layout is no longer drawn in the masked branch, so I need to confirm the image and the delete button are the only children. The test should open the template and pick a photo into a mask slot. It then installs a small mask that is black except for a clear top-right pixel, lays the slot out at 180 by 180, and draws it to a bitmap. It asserts the pixel near the top-right corner matches the button's red, which probably depends on how the button renders under the test environment, so I'll check that.